When a user changes the irrigation controller's rain-skip (precipitation) threshold, the screen shows the new value at once. If the save request then fails, an error appears, but the screen keeps showing the value that was never saved. The displayed threshold should go back to its previous value so that the UI matches the server.

In saveThreshold, for IRRIGATION_CONTROLLER_PRECIPITATION, I set rainSkipValue to the chosen value before queueing the UpdateThresholdRequest. This is an optimistic update, so the view responds immediately. On success, doOnNext calls resetTempValues. On error, doOnError only calls navigator.handleGenericError, so rainSkipValue keeps the rejected value and the screen misrepresents the stored threshold. The fix is to record the current rainSkipValue as shown before overwriting it. In the error handler I restore it, call resetTempValues as the success path does, and then report the error. I keep the optimistic update rather than waiting for the response, because the existing comment says immediate feedback is intended.

One edge case is a second save issued before the first fails. The rollback would then restore a stale value, and I'm accepting that. I should probably check whether resetTempValues is what makes the view refresh from rainSkipValue. A test should fail the request and assert that rainSkipValue returns to its prior value and that the generic error handler is still called.